The subscription splash screens still look up their buttons by snake_case resource ids such as btn_close, btn_free_trial and btn_privacy_policy. The layouts are moving to camelCase ids (btnClose, btnFreeTrial, btnMonthly, btnWeekly, btnSubscribe, btnPrivacyPolicy, and btnLifetime on the lifetime screens). Until the view bindings are updated to match, the bindings will refer to ids the layouts no longer define. That breaks the build or makes each screen fail as it opens. The screens should keep working exactly as they do now, with every button wired to the same handler under the new ids.

Today, in the free-trial list Christmas splash activity's view binding, the constructor calls Utils.findRequiredView once for each of six buttons: close, free trial, monthly, weekly, subscribe and privacy policy. Each lookup uses a snake_case R.id constant. Each view then gets a DebouncingOnClickListener that calls the matching target method, such as btnCloseClicked or btnWeeklyClicked. The description string passed to findRequiredView names that method so a missing view is reported with context. All of this is correct except the ids. The layouts are being renamed to camelCase, so every snake_case constant here will stop existing or stop matching.

The fix is a straight rename of each id argument: btn_close becomes btnClose, btn_free_trial becomes btnFreeTrial, and so on through btnPrivacyPolicy. I leave the field names, listener wiring, target method calls and description strings untouched, because the method names were already camelCase and the strings refer to methods, not ids. I could keep the old ids as aliases in the resources instead, but that leaves two names for one view and postpones the cleanup. Renaming at the lookup site keeps the binding in step with the layout.

The same rename has to happen in every sibling binding that looks up these buttons. That includes the lifetime, lifetime Christmas and lifetime New Year splash bindings, which also use btnLifetime in place of btn_weekly. It probably reaches further files and the layout XML itself. Anything else that references R.id.btn_* for these buttons, such as activity code, other bindings or tests, still needs a look. One stale reference is either a compile error, if the old id is gone, or a runtime failure from findRequiredView, if some other layout still defines it. The unbind path probably nulls these fields and clears listeners without touching ids, but I should confirm it has no id references.

A test should inflate each splash activity's layout and check that binding succeeds without the required-view failure. It should also perform a click on each of the six buttons and check that the matching handler runs. That confirms no id was mistyped, for example a case slip in btnPrivacyPolicy that would still compile if a similarly named id exists elsewhere.